The recommendations screen breaks against the current GraphQL API. The Recommendations query now returns the clubs, players and tournaments nested under a tag-queries wrapper, inside a recommendation list that may be null. The shared tag fragment now also allows a tag's title and role info to be missing, and the tag mapper's category lookup goes by a different name. The recommendations mapper still expects the old shape, so it has to follow the new one. A missing list or missing tag details should give fewer or blank fields, never a crash.

Today `mapRecommendations` calls `collectTags` directly on `RecommendationsQuery.Data` and reads `clubs`, `players` and `tournaments` off it. Each group that is present is mapped through `ObjectWithId.mapSearchTag` into a mutable set, so equal tags appear only once and clubs stay ahead of players, and players ahead of tournaments. The regenerated query no longer has those fields on `Data`. They live on `tagQueries.recommendationList`, and that list is nullable. The `ObjectWithId` fragment now types `nameInfo` and `roleInfo` as nullable, so `nameInfo.shortName` and `roleInfo.tagRoleInfo` no longer compile. The category lookup on `TagMapper` is now `resolveTagCategory` and not `mapTagCategory`.

I'll move the `collectTags` receiver to a nullable `RecommendationsQuery.RecommendationList?` and pass it `recommendations.tagQueries.recommendationList` from `mapRecommendations`. I could keep the extension on `Data` and walk the wrapper inside it. Putting it on the list itself keeps the grouping logic apart from the envelope, which has just changed. Making the receiver nullable means a missing list falls through every `this?.` branch and returns an empty list, with no separate null check at the call site. The set, its insertion order and the per-group `RecommendationsTagsType` stay as they are. In `mapSearchTag` I'll use `nameInfo?.shortName.orEmpty()`, so a missing title gives an empty short name. I'll pass `roleInfo?.tagRoleInfo?.personRole` to `resolvePersonRole`, which already takes a nullable role, and call `resolveTagCategory` with the same arguments as before.

The search mapper probably consumes `ObjectWithId` too, so it likely needs the same null-safe access and the renamed call. I still need to check that. Tests should cover these cases. A null `recommendationList` yields no tags. Clubs, players and tournaments keep that order, and duplicates across groups collapse to one. A tag with null `nameInfo` maps to an empty `shortName`. A tag with null `roleInfo` produces the same `roleShortName` that `resolvePersonRole` returns for a null role.